In the API client's URL validation, the variable for the plain-http case is named as if only loopback addresses were allowed. The rule actually accepts any bare IPv4 host. The name should match that behaviour so readers aren't misled about which hosts pass.

The validation parses the URI and reads its host. It accepts https, or http when the host matches `ipPattern`. The comment above says plain http is only accepted for a bare IPv4 host. The flag for that case is called `isLoopbackHttp`, but it checks no loopback range, so any address that matches the pattern qualifies. The name suggests a stricter rule than the code applies, and someone reviewing or changing this check could easily misread it.

I'm renaming it to `isBareIpHttp`, which matches the comment, and updating its one use in the rejection condition. I'm leaving the logic alone: the user-info, query, fragment, path and port checks keep their meaning, and the operator precedence in the combined condition is unchanged. Narrowing the rule to real loopback addresses would change behaviour, and that is not what this is about. No test should need to change. Any existing test that accepts a non-loopback bare IPv4 address over http should still pass.